The module view model class in app.container4 is called ModuleListViewModel3. The trailing number says nothing about what the class does, and the name is easy to confuse with RmsModuleListViewModel, which is a separate class. Please rename it everywhere it is used to a clear, descriptive name that matches its role as the single-module view model. The rename must not change any behaviour.

ViewModelFactory imports ModuleListViewModel3. Its private createContainerViewModel builds one with a fresh DisplayableMetadataMapper and passes `this` into four constructor slots, each through a different interface the factory implements. The `session` getter calls that function with a new ContainerMetadataMapper every time. The same type also appears in many other places: ModuleViewModelProvider, ActiveModuleProvider, ModuleHolder, the ViewModelCache interface and MapViewModelCache, ContainerPageViewModel, SearchViewModel, PageView, the presenters and controllers, and FavouritesFragment. The name has to change in all of them together, or the build breaks where a declared type no longer matches.

I'm renaming the class to RmsModuleViewModel. That fits next to RmsModuleListViewModel, which looks like the list-level counterpart. I'm doing a straight rename rather than a typealias, because keeping the old name alive would prolong the confusion. In this file only three places change: the import, the return type and constructor call in createContainerViewModel, and the `session` override type. The KDoc stays as it is, since it describes behaviour and not the name. Other references, such as the class file itself, tests, mocks and DI wiring, probably need updating too and still need a check. Nothing should change at runtime. A compile plus the existing tests covers it, and a check that `session` still returns a new instance on each access would confirm the non-sharing guarantee survives.